The damage calculator screen starts its state-collecting coroutines tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running against a dead view and duplicate collectors pile up. Collection should follow the view's lifetime.

In onViewCreated, two StateCollector coroutines (tags 1 and 2) are launched through PokedexUiUtils.launch in CoroutineUtils.lifecycleScope(this). That scope belongs to the fragment, so it outlives onDestroyView. Each time the view is recreated while the fragment instance survives, another pair of collectors starts. The old pair keeps running and probably touches views or bindings that no longer exist. The observer registered just below via n().d0 already uses getViewLifecycleOwner(), so the two launches are inconsistent with that part of the code.

The fix is to take the lifecycle scope from getViewLifecycleOwner() for both launches, leaving the other arguments unchanged. I could instead cancel jobs by hand in onDestroyView, but that adds bookkeeping the view owner already handles. The view owner is valid inside onViewCreated, so there is no timing issue. A test should put the fragment on the back stack and return to it, then check that exactly one collector per flow delivers updates and nothing collects after the view is destroyed.